The popup holder's two composable contents are named popUpLambda1 and popUpLambda2, and its getter is getPopUpLambda1. These names say nothing about which holds the loading popup and which holds the message content. Readers have to open the wrapped classes to find out. I want names that state what each field holds.

PopUpsSingletons holds two static Function2 fields. Each is built with ComposableLambdaKt.composableLambdaInstance and has a fixed key. popUpLambda1 wraps LoadingPopUpContent.INSTANCE, and its Javadoc calls it the loading popup content. popUpLambda2 wraps MessagePopUpContent.INSTANCE. Only the first has a public getter, getPopUpLambda1. I am renaming them loadingContent and messageContent, and the getter becomes getLoadingContent. I keep the keys, the wrapped instances and the false flag as they are, so composition behaviour does not change.

A rename of the getter breaks every caller of getPopUpLambda1, so I still have to search the project and update them all. The Javadoc on MessagePopUpContent names popUpLambda2, so it needs updating too. While I'm at it, I'll replace the p1/p2 and o/o1 parameters of the invoke methods in the sibling content classes with composer/changed, and rename the icon classes' painter field to icon. Those edits change no logic. A compile of the whole project is the main check. A test could also assert that getLoadingContent returns a non-null Function2.